After a booking is paid for, the seat-hold countdown keeps running. If the user later adds food from My bookings and waits on the summary past the hold period, the app may cancel the transaction or show an expiry dialog for a booking that is already paid. Once payment succeeds, the hold should be over.

In MTPaymentActivity, a successful payment builds an Intent for MTTicketActivity, passes along the booking details, and calls finish(). Nothing in that path stops the shared MTTimer countdown that began when the seats were held. So the timer probably survives into later screens. When the user reopens the booking from My bookings and goes to the ticket summary, the expiry could fire: a canceltrans request, an expiry dialog, or both. The payment is complete, so the hold no longer means anything. The clean fix is to call MTTimer.stopTimer() right before launching the ticket screen. That ends the countdown at the point where the hold stops applying. Suppressing expiry handling on the summary screen would be worse, because a timer still running would also reach other places that listen to MTTimerBroadCast.

The test should carry on past the ticket QR check. It opens My bookings, adds food, and reaches MTTicketSummaryActivity. It then advances the main looper by ten minutes. The assertions are that no api/trans/canceltrans request was made and the latest dialog is not showing. I still need to check whether stopTimer also clears any stored expiry state that a restart could read again.